The bar buffer only accepts the concrete bar series class, so charts built on any other bar data set implementation cannot be fed into it or drawn as bars. It should accept any bar data set through the shared interface, with the same results.

Today BarBuffer extends ValueBuffer parameterised with BarSeries, and its feed takes a BarSeries. ValueBuffer declares an abstract feed(T data), so the generic argument fixes what the renderer may pass in. Any bar data set that is not a BarSeries is therefore shut out, even though filling the buffer only needs the values. Widening the parameter to the bar data set interface in both places is the simplest fix. Keeping feed overloaded on BarSeries next to an interface version would leave two paths to maintain, and casting at the call site only moves the coupling elsewhere.

The body of feed must now use only what the interface offers. I still need to check each accessor it calls, along with the renderers and any other code that creates or feeds a BarBuffer. The phaseX limit must keep working exactly as its comment says. A test should feed a non-BarSeries implementation and confirm the buffer coordinates and colors match what a BarSeries with the same values produces. It should also pin the phaseX cases: with 10 entries, 0.5 feeds bars 0 to 4 and 0.55 feeds bars 0 to 5.